Several test classes each carry their own copy of the same reflection code for reading private game fields such as GameData's midiPlayer. There are also duplicated "game has ended" checks and alert-reading helpers. These should live in one shared place, so the tests stay short and consistent and a fix lands once.

In MusicTest, player() reads GameData's private static midiPlayer through getDeclaredField and setAccessible, and wraps ReflectiveOperationException in an AssertionError. MusicOffTest repeats that nearly verbatim. QuitTest, LinkTest and QuitByScriptTest each define a get(Object, Class, String) of their own. PaidServicesTest has yet another variant that walks up superclasses. I want one accessor on the shared Game test helper instead. It should take a class and field name for statics, and an object and field name for instance fields, searching superclasses so callers stop naming the declaring class.

MusicTest then reduces to a one-line cast of Game.get(GameData.class, "midiPlayer") to Player, and the Field import goes. The helper must still turn a missing field into an AssertionError rather than return null. Otherwise the existing null check on the player in MusicTest could pass by accident. The behaviour MusicTest checks is unchanged. It should still pass unmodified apart from the helper call, and that is what pins the refactor.